Saving a batch's homework for a day from the homework submission screen does not work today. The saver points at a remote upsert step and a container save call that no longer fit, and it builds the homework container in a way the Java model class does not accept. Saving should send the container to the server as kind 14 and run the follow-up sync, so teachers' homework actually gets stored.

HomeWorkSubmissionSaver builds a HomeWorkContainer with named arguments and passes it to an UpsertRequestContinuation from app.imagecache and a ContainerSaveCall that takes a trailing null. HomeWorkContainer is a Java class, and Kotlin does not allow named arguments for Java constructors. So I pass the values positionally in the constructor's order: batchId, epochSecond, date, homeWorkContainerId, homeWorkInfo. A null containerId still means a new container, and epoch stays in whole seconds. For the calls I import app.remote.UpsertRequestCoroutine and SyncStudentFeesJob under the old local names. That keeps the body readable and matches how InsertEntryJob, HomeWorkEntrySaver and ItemUpdater are being moved. SyncStudentFeesJob takes only the repository and the container, so the null goes away.

Kind 14 only works if UpsertRequestCoroutine has a branch for it. That branch has to send the container to the homeWorkContainer upsert route and cast the richer response back to the shared response type. The preferences cast to AttendanceRepository still throws if the object is wrong. A test should check that kind 14 with a container hits that route with the fields in order, and that the sync job gets the same container.